When submitting a report fails with an exception while the request is being started, the loading dialog closes and the submit button works again, but the user gets no message at all and nothing is logged. Users should see a "report failed, please retry" style notice, and developers should be able to find the error in the logs.

In ReportActivity's submit path, the catch around starting the addReport request resets `submitting` to false and dismisses `loadingDialog`, and that is all. The exception is swallowed, so the user sees the dialog vanish with no explanation and may think the report went through. It also leaves no trace for debugging. The comment in that block already admits that no message is shown.

I'll log the exception with `Log.e` under the class's `TAG`, passing the throwable so the stack trace is kept. I'll also call `ToastUtil.showMessage(this, ...)` with a Chinese failure string, which matches how the activity probably talks to users elsewhere. The existing state reset stays as it is, so the user can still retry. I need to import `android.util.Log` and confirm that `TAG` exists on the activity or on BaseActivity. A test should throw during request start and check three things: that the toast appears, that `submitting` is back to false, and that the dialog is dismissed.